Radio metadata updates misbehave when the station API gives incomplete data. If the station, track title or track artist is missing, the current-track check treats it as a match, so the update loop stops early. A missing station title also shows up as the literal text "null". Missing fields should never count as a match, and a missing title should display as empty.

In RadioMetadataUpdater, the match check swaps a null trackTitle or trackArtist for an empty string before calling exoTitle.contains. Every string contains the empty string, so a null radioFromApi, or a track with no title or artist, always counts as a match. The comment next to the check says so outright. A match ends the loop, so we stop polling before real track data arrives. Separately, the station title is built with stationResponse?.title.toString(). The safe call stops before toString, so toString runs on a possible null and produces the text "null" as the displayed title.

For the fix, I read trackTitle and trackArtist into locals and require both to be non-null before the two contains checks. Keeping the contains logic avoids changing how real matches behave. An empty-string title from the API would still match anything; that case probably needs its own look. For the title I use a safe call on toString and fall back to "". Tests should cover three things: a null station, or a null title or artist, does not match; a full title and artist contained in exoTitle does match; and a null station title gives an empty title, not "null".